The SDK's response-code parsing in SDKFunctions fails on common replies. When the root element has no errCode attribute, the code crashes trying to parse a number instead of moving on to other places the code might be. Codes carried as element text are never read. The parser should fall through correctly and return the real result code.

Right now the method reads errCode, then result, from the root element and returns Integer.parseInt of whichever is non-null. But getAttribute returns an empty string, not null, when the attribute is absent. So the null check always passes, and parseInt("") throws on any response without errCode. The later fallbacks, the root result and the body element's result, type and children, are never reached. The same empty-string issue affects the body element's result attribute. I'll treat an empty string the same as a missing value at each of these three checks. In the body fallback, the code and result children are read with getNodeValue, which is null for an Element, so their text never comes through. For the result child that leads to a NullPointerException on rtcode.equals. Switching to getTextContent reads the actual text.

Tests should cover a root with errCode set, one with only result, one with neither so the body result attribute is used, an ERROR body whose code comes from the code child's text, and a body whose result child text is "1", which should map to 0.